Several data-binding implementation classes in the supplier module use the bare literal 7 as the click-handler variable id in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings would stop accepting or notifying their click handler without any error. The id should follow the generated binding-variable constants instead.

Right now FragmentDajianFuwuBindingImpl compares variableId against 7 in setVariable and calls notifyPropertyChanged(7) in setClickHandler. The comment already says this is the clickHandler id. The number probably matches today's BR.clickHandler, but it is copied by hand. If another binding variable is added and the ids shift, setVariable would return false for the real clickHandler id and notify the wrong field, and nothing would fail at compile time. The fix is to use BR.clickHandler from com.talbetec.b2b.supplier in both places. That keeps the check and the notification tied to the same generated constant.

I import BR here, the same way R is already imported. The same literal shows up in many sibling Impl classes, so I have to change all of them the same way. Some of them use the fully qualified name instead of an import. I leave the dirty-flag and requestRebind order alone. A test should check that setVariable(BR.clickHandler, handler) returns true, that an unrelated id returns false, and that observers get BR.clickHandler.